Several inset handlers convert dp to pixels for their top margins through an opaquely named helper, M9.g_2.b. Elsewhere the same conversion goes through MRecyclerViewScrollListener.dpToPx. The code should use one clearly named, shared conversion so margin logic is readable and consistent across screens.

NavigationActionHandler pins ivBack's top margin in one type branch. It casts the margin layout params, assigns M9.g_2.b(8.0f) plus the inset's b field, and then reapplies the params. Assigning rather than accumulating keeps repeated inset callbacks from stacking, and that stays the same. The problem is naming. M9.g_2.b is unclear, and other handlers reach the conversion through an unrelated scroll-listener class. I'll replace the call with a top-level dpToPx imported from app.util. Then this handler reads the same as its siblings, including ActivityActionHandler, UiActionHandler, HomeWindowListener and ViewActionHandler2. Keeping the obscure helper, or routing through MRecyclerViewScrollListener, would keep an odd dependency in every file.

The 8f argument and the inset term don't change, so the margin should stay the same as long as dpToPx gives the same result M9.g_2.b gave. I still need to check that both round the same way. A test should pin topMargin to dpToPx(8f) plus the inset at a fixed density. It should also check that calling the handler twice does not double the margin.